The menu test class carries some import clutter. It imports `assertNull` but never uses it, and it spells out the fully qualified `org.robolectric.shadows.ShadowDialog` inline where it fetches the latest dialog. It should be tidied so imports match actual use and the dialog lookup reads like the rest of the file. Test behaviour must stay the same.

In MenuTest, the survey flow clicks `save_btn` and then casts `org.robolectric.shadows.ShadowDialog.getLatestDialog()` to a support `AlertDialog`. It is the only place in the class that names a Robolectric shadow by its full package. `ShadowAlertDialog` and `ShadowToast` are already imported at the top. The static import of `assertNull` probably serves no call, since the other asserts imported alongside it are the ones the tests rely on. The fix is to drop `assertNull`, add a `ShadowDialog` import next to the other shadow imports, and use the short name at the call site. This matches how the other test classes import `ShadowDialog` directly.

I keep this purely cosmetic. The cast, the `getListView()` call, the main looper idle and the assertion that the adapter holds 5 choices all stay as they are. No test changes meaning, so the existing MenuTest run passing is enough. I only need to confirm that nothing else in the file still calls `assertNull` before removing the import.